The hot-sale pager crashes when a game in the list has no description. Each page shows up to three games, and each game's welfare tags come from its game_desc, split on '+'. A missing (null) game_desc throws a NullPointerException while the page is built. Other game lists and detail screens split game_desc the same way and have the same problem. A missing description should simply show no tags, and the screen should keep working.

In HotSaleAdapter, each of the three slots on a page (indices position * 3, position * 3 + 1 and position * 3 + 2) reaches a branch that calls getGame_desc().split("\\+") directly. When the server sends no description, that call dereferences null and the pager dies. The same unguarded split appears in many other adapters and activities: GameAdapter, GameSAdapter, NewGameAdapter, WeekTopGameAdapter, TikTokAdapter, GameDetailActivity, VerticalVideoActivity and more. A couple of their comments even say that a null desc throws. So I want one consistent fix everywhere rather than a one-off here.

The smallest change is to split an empty string in place of null. I'll do that inline at each call site instead of adding a shared helper, which keeps the edits local and easy to check. I also avoid returning early, so the surrounding visibility logic runs as it does today.

Splitting "" gives a one-element array containing an empty string. Nearby code treats a single part as one tag (the comments mention a single-tag branch for this case), so I need to check how each caller handles that one empty part.

Comments that say a null desc throws must be reworded to say it gives no tags.

A test should feed a null game_desc into each slot of the pager and into the list adapters. It should assert that there is no crash, and that a real description such as "A+B+C" still yields three tags.